When a member whose camp has not started yet picks a day on the sports history calendar, or deletes a record, the reload asks for that day's records differently from the first load. It should ask exactly as the first load does, so the same records appear.

On the first load, the records come through handRecordData(mRootResult). The calendar-select branch and the after-delete branch in this activity skip it. Each calls basePresenter.findSportRecordInfoByApplyIdV2 directly with mRootResult.getApplyId() and getTermId(). handRecordData probably decides which apply id to send, for example 0 when the purchased camp starts in the future and is not the running camp yet. The direct calls bypass that choice, so a reload can query a camp whose records do not apply. Keeping those branches in step with the first load by hand would duplicate the same rules, so I route both through handRecordData. It already reads the sportItemDate just stored, as the existing comment says. When mRootResult is null, the select branch still falls back to initData, and the delete branch still does nothing.

A test should build the activity for a member whose camp starts a week out. It should check that the first record query logged carries applyId=0, scroll the calendar to today, and assert that the second query logged is identical to the first.